The view holders built on BaseViewHolder2 still override its old lifecycle hooks, initView and setData. The base class now has renamed hooks that take a nullable bound item, so these holders need to follow that contract. Their behaviour must stay the same: quote push registration and the display of card and topic data.

ZlzjCardViewHolder binds its layout in initView. The comment there notes that quote push registration depends on setPageInfo having already supplied a helper, because the factory callback runs first. setData takes a non-null ZLZJStock and prefers the cached Stock from QuoteManager over the list item. The base class probably now exposes onInitView and onBind, with onBind taking a nullable item, so these overrides need renaming. TopicFlowViewHolder needs the same rename, and other subclasses probably do too and still need a check.

The simplest approach is to rename the overrides, accept ZLZJStock?, and assert non-null with data!! at the top. The body can then stay as it is. I could add a null guard that returns early, but a null here would mean a caller bug, and failing fast makes that visible instead of leaving a blank card. Tests should confirm that setPageInfo still runs before onInitView so push registration keeps working, and that onBind still shows the name and change from the cached quote.